Editing a drawer tab from the tab settings screen is broken. Tapping a tab's row can open a different tab than the one tapped, and its Save and Cancel buttons do each other's job. Renaming a tab there should rename exactly that tab, both in the drawer's tab strip and in what is stored.

The save listener for the tab edit screen reads the tab's id and renames the entry in AppConfig.tabList, imported from the util package. The edit activity, however, resolves the tab's name through AppConfig.tabs, and the settings pages now build their rows from AppConfig.tabs as well. The listener therefore has to index the same list, using the same tabIndex, now imported from the settings package. If it read a different list, or the old one, the position could point at another tab's IdName. The id is still read first because tabIndex changes further down. The rename is still skipped when the text equals tabName.

Two fixes elsewhere are needed to make this work. UpdateAppsForTab must stop shifting any nonzero "select_id" up by one, since the row index already is the tabs entry. It must also attach this listener to the save button, not the cancel button. Any other users of the old util AppConfig probably need a look too. A test should rename a tab through settings and check the drawer strip shows the new name at the same position.